The Part 5 question adapter declares extra final copies of the row holder and the answer slot, only so the click listeners can use them. Now that the project relies on Java capturing effectively final locals, these copies are noise. They also make it harder to see which holder a listener touches. I want the answer icons and the favourites toggle to use the holder and answer slot directly, with no change in behaviour. This is part of a wider tidy-up of the same kind: redundant casts, magic mode numbers and float casts elsewhere in the app.

Right now the adapter makes `finalholderQuestionPart5Item` and `position1` right after the loop that sets `positionReponse`. The four answer-icon listeners pass those copies to `clickOnResponse`. Further down, the favourites section makes one more copy, `holderQuestionPart5Itemfinal`, just so the `addToFavoris` listener can swap the icon. A comment calls the first pair necessary, and under Java 8 that is no longer true. Each copy is a second name for the same reference or int. A reader has to confirm that `finalholderQuestionPart5Item`, `holderQuestionPart5Itemfinal` and `holderQuestionPart5Item` are one object.

The plan is to drop the copies and their comment, and capture `holderQuestionPart5Item` and `positionReponse` directly in the listeners. The listeners already capture `position` and `currentPart5Do` directly, so this makes them consistent. I could keep one explicit final alias and share it between both blocks. That would still add a name that carries nothing, and the other files in this clean-up go the other way too: `HomeAdapter` drops `currentHolder` for `holder`.

The real risk is compilation. Direct capture only works if both locals are effectively final, meaning assigned exactly once. `positionReponse` is set inside a loop that ends in `break`, and the holder is probably assigned on an inflate-or-reuse branch. I need to check both declarations. If either is assigned more than once, for example a default value before the loop and then a reassignment inside it, the compiler will reject the capture. Then I would have to restructure the assignment, not bring the copies back. Behaviour does not change in either case: the listeners get the same holder and slot values as before. The favourites click still sets the icon from the current flag before flipping `favoris`.

Alongside this, the same kind of tidy-up goes into the other files. `HomeAdapter` loses its redundant `(int)` cast on `position`. `PreferencesSingleton` uses `Context.MODE_PRIVATE` instead of the bare `0`. `Part5Fragment` swaps `(float) 3.2` style casts for `3.2f` literals, and its exact `topWeight == 3.2f` comparison still matches the assigned literal. To check the adapter, a test or manual run should click each of the four icons on a Part 5 row. Each click should call `clickOnResponse` with choice 1 to 4 and the row's own answer slot. Toggling favourites twice should bring back the original icon and flag.